The in-app review manager is one of the last places still depending on the old `dispatcher` package and the `logEvent` context extension. The rest of presentation already uses the `di` dispatcher qualifier and the shared event logger. Move this class to those as well, so it builds alongside its neighbours. When a review prompt is requested, it should still record the event with its trigger type.

Right now `InAppReviewManager` imports `DispatcherType` and `HwaHaeDispatcher` from `dispatcher`. In `logPromptRequested` it calls `context.logEvent(eventName = ..., bundle = ...)` to send `REVIEW_PROMPT_REQUESTED` with a `trigger_type` string. Other classes, such as the web fragment and its members injector, now take `di.Dispatcher` and `di.ValraZoDispatchers`. Logging goes through `EventLogger.log(context, event, params)`, which writes the event and its sorted params to the app log. The old imports probably no longer resolve.

I'll bring in the `di` types under the old local names, `HwaHaeDispatcher` and `DispatcherType`, using import aliases. That way the constructor qualifier and its argument stay as they are, and I don't have to rename things across the class. I considered renaming every use to the new names, but that makes the change bigger with nothing gained.

`EventLogger.log` names its parameters `context`, `event` and `eventParams` instead of `eventName`/`bundle`, so the call needs reshaping. The bundle contents stay the same. It's still worth checking that the qualifier's enum constant name matches what `ValraZoDispatchers` exposes. A test could confirm that requesting a prompt logs `trigger_type` with the value passed in.